The update-check code in SettingActivity and UpdateApp carries leftover names with an unclear "kk" prefix. One of them, a package-name variable in UpdateApp, is never used. These names make the code harder to read. I want the names to say what the values mean and the dead variable gone, with behavior unchanged.

In SettingActivity the update thread calls WifiUtils.checkInternetAccess() and stores the int result in kkwifiState. If ua.checkUpdate() is true, it passes that value as message 100 to the handler. The name says "wifi state", but the value comes from an internet-access check, and the "kk" prefix means nothing. I'll rename it internetAccess. It is a local inside run(), so the only other spot to update is the obtainMessage(100, …) call. The values sent for messages 101, 102 and 103 stay as they are, and so does the branching.

In UpdateApp, kkWifiPackageName is set from pi.packageName and never read, so I'll delete it rather than rename it. The PackageInfo lookup is still needed for versionCode and versionName. Both edits are cosmetic. A test should only confirm that the handler still gets the same message codes and payloads in both update branches.